The wrong-coach question screen refers to library symbols by short, unclear names: an import of android.support.v4.content.c_2 with a call c_2.c, a page listener ViewPager.d, and a route annotation written as XLRouteAnno(a = ...). None of these match the public support-library or router API, so the screen does not build against the real dependencies. It should use the documented names, keep its route and status-bar colours unchanged, and match the sibling learnRecord screens being fixed in the same way.

This activity is routed as "learnRecord/wrongCoachDoWork". In onCreate it sets the status bar to the color475CCF resource when isWrongCoach() is true, and to "#007bed" otherwise. It also registers an anonymous page-change listener on mViewPager. The resource colour is fetched through c_2.c, the listener subclasses ViewPager.d, and the route path is passed as an element named a. Those names are unclear and don't match what the support library publishes. The intent is plainly ContextCompat.getColor and ViewPager.OnPageChangeListener. For the annotation I expect its single element is value(), which allows the bare-string shorthand, but I still need to check the XLRouteAnno declaration to confirm.

Sibling screens that only override onPageSelected switch to SimpleOnPageChangeListener. Here onPageScrolled is overridden, so I'm choosing the full OnPageChangeListener interface. That means the anonymous class must implement onPageSelected and onPageScrollStateChanged as well, so I'll confirm they are present further down. The other learnRecord files need the same renames: EventBus Subscribe with threadMode and sticky, PagerAdapter, and the SmartRefresh listener and RefreshLayout types. A check should pin down three things: the module compiles, the router still resolves "learnRecord/wrongCoachDoWork" to this activity, and the status bar shows color475CCF in wrong-coach mode and #007bed otherwise.